The gastro menu dialog, like the other screens that use the event bus, talks to it through single-letter names: an annotation `h` from `c.c.a` and bus methods `i`, `j` and `l`. Nobody can tell what these mean without digging, and they break when the library is used under its real API. The fragment should subscribe, post, register and unregister through the event bus library's published, readable API, with no change in behaviour.

Today the fragment imports `c.c.a.h` and puts it on `onMenuLoaded` as the subscriber marker. `loadData` sends `LoadGastroMenuEvent(uid)` with `getBus().i(...)`. `onResume` registers with `j(this)` and `onPause` unregisters with `l(this)` before calling super. Reading the call sites, I take them to be post, register and unregister on an Otto bus. Nothing in the file explains those names, and that is the real problem. I'm switching to `com.squareup.otto.Subscribe` and `post`, `register` and `unregister`. I'm not wrapping the short names in helpers, because that keeps the unclear names alive. The other bus users (JobsActivity, FavoritesActivity, EventCategoriesFragment, JobListFragment, GastroListFragment) move the same way. Some also have fragment transactions going through `n().m().s(...).j()` or `m().t(...).j()`, and those become `beginTransaction().replace(...).commit()`.

The ordering has to stay exactly as it is. Unregister comes before `super.onPause()`, and register comes after `super.onResume()`, so menu events only reach a visible fragment. The window sizing in `onResume` (height = screen pixels minus 100) stays unchanged. I still need to check that `getBus()` returns the Otto `Bus` type, so the readable methods resolve. A test should post a `GastroMenuLoadedEvent` while the fragment is resumed and confirm `setItems` runs. It should also confirm that nothing is delivered after `onPause`.